This cache object no longer builds. Its bean and activity imports still point at the old com.example.shorttv package, and those classes now live under com.example.syvanix. It also turns the string ids it reads into Long keys through a helper with an unclear name that sits in the ad SDK's io.bidmachine package. The code around it is dropping that helper for the project's own parsing.

Point the imports at the new package and stop depending on the ad SDK for id parsing. Code outside this object also needs to read the id-to-label map and the map of limited ids.

Today the init block walks the decoded bean list. For each bean it derives a Long id from ssyste, falling back to "0" when ssyste is missing, by calling IIHIHH_2.HIHHH. It does this three separate times, for limitedIds, beanById and labelById. A bean goes into limitedIds only when its sheat text does not contain "UNLIMIT". The three maps share one key per bean. Because missing ids collapse to "0", beans without an id share that single key, and the last one wins in the maps. sourceBeans still keeps every bean. The imports of MediaBean, VideoNetAllResBean and MainActivity still name com.example.shorttv, but MediaBean now sits under com.example.syvanix, and these imports need to follow it.

For parsing I will use the tryLong extension in com.example.syvanix.utils.videoPlay, which FeedManager is switching to as well, so the string-to-Long conversion lives in one place in the project. I considered calling toLongOrNull with a fallback inline. I prefer tryLong because it keeps the same behaviour across files. I still need to check what tryLong returns for a non-numeric or empty string, and whether that matches what the old helper gave. If the two differ, keys in all three maps shift together, and isLimited lookups from callers holding parsed ids could start to miss. The "0" fallback for a null ssyste stays as it is.

I am making labelById and limitedIds public so other code can read them directly. beanById stays private, and isLimited keeps its null check. Callers can now mutate these maps, so the consumers still need a look to make sure they only read. A test should cover these cases: a bean whose sheat lacks "UNLIMIT" makes isLimited true for its parsed id, and an "UNLIMIT" bean makes it false. Two beans with no ssyste end up under one key in labelById while both stay in sourceBeans. labelById stores an empty string when dope is null.